ServiceHistoryTest reaches the agent's history screen by clicking the "History" label text in the main shell, which depends on the drawer being open and the label being findable. The test should open the history screen reliably, so the service-history flow is what gets tested.

Right now the test calls AppStart.clickText with the string for label_history, waits until the current fragment is a HistoryFragment with a view, and then settles. That text click only works if the item is visible and tappable. It lives in the navigation drawer (item 6 for an agent, per DrawerManager), so it is probably closed when the test starts. That makes the navigation fragile. The part under test is what comes after: the btnServiceHistory button and the ServiceHistoryFragment details.

I could open the drawer and tap the label, and a drawerItem helper in CustomerStart now does exactly that. But here I only need to get to the screen. So I'll build HistoryFragment_ and hand it to CustomerStart.open, as item 6 would, and leave a comment tying it to DrawerManager. The AppStart import then goes unused. SyncTest gets the same treatment for the sync item. The test should still pin the flow from the history screen into service history and its details.